Loading ConnectionKey fails: its static initializer throws when the template source string is empty, so the class cannot be used and describe() never runs. It should load cleanly with an empty template. describe() should also check IedisPsiElement through the accessor the other classes now use.

The static block builds `template` from a char array and walks it in a do-while. The body runs before the bound is checked, so with an empty array it reads `chars[0]` and throws ArrayIndexOutOfBoundsException. That makes class initialization fail, and every later use of ConnectionKey fails with it. Turning the loop into a plain while loop, testing `i < chars.length` first, skips the body for zero length. For a non-empty array it transforms the same characters as before. SettableFuture's `toStringFormat` block has the same do-while shape, so I fix it the same way.

In describe(), the guard calls `IedisPsiElement.id()`. Elsewhere the null checks are moving to `IedisPsiElement.getElements()`, so I switch this one too. I keep the same `!= null` direction so the state increment behaves as before. I still need to check that no callers of `id()` remain. A test should load ConnectionKey with the empty template and call describe() without an exception.